In the shop search fragment, the RecyclerView's layout manager field is named gridLayoutManager even though it holds a LinearLayoutManager and the list is laid out linearly. The misleading name confuses readers, so the field should be renamed to match what it actually is, with no change in behaviour.

The field in SearchShopFragment is declared as a LinearLayoutManager but named gridLayoutManager. initRecyclerView creates it with new LinearLayoutManager(getActivity()) and passes it to rvGoodsShop.setLayoutManager. Nothing about it is a grid, so the name suggests a GridLayoutManager or a multi-column layout that doesn't exist. That is misleading for anyone changing the list layout later. I'll rename it to linearLayoutManager, since that says exactly what it holds. The other option would be to switch to a real GridLayoutManager so the name becomes true, but that would change how the shop results look, and nothing asks for that.

This is a pure rename, so behaviour must stay identical. The declaration and the two uses in initRecyclerView need updating. I still need to search the rest of the class for other references, for example scroll-position or findLastVisibleItemPosition calls in load-more handling, and rename them too, or the build breaks. No test is needed beyond confirming it compiles and the list still scrolls and refreshes as before.